The app can save pictures to the phone's album in two places: the excerpt share card's 保存 button, and a long press on a post picture opened full screen. No test covers either. A regression would go unnoticed until a user reports that nothing lands in the gallery. The share-card test should go on to press 保存 and check that a picture ends up in DCIM/xuzhi. A new test should open a post with a picture, view it full screen, long-press and choose 保存, then check that the right image was written to the same album folder.

Today the Z2 test opens the preview card fragment with an excerpt. It decodes the QR code on the card and checks that it carries the article's share link. There it stops. The save path, which is the point of the card for many users, is never pressed. The full-screen picture viewer on a post's details page has its own save action and is not covered at all. I want both flows pinned down by what ends up in the media store, not only by the toast.

The obstacle is the media store itself. On modern Android the app inserts a row with a relative path and display name, then opens the returned URI for writing. Robolectric's built-in provider refuses the wildcard image MIME type that real devices accept, so the save probably fails or never writes a file. Mocking the save call in the app would defeat the test. Instead I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It records a file per insert under external storage at the row's relative_path and _display_name, and returns a URI with an incrementing id. openFile hands back a descriptor on that file. query answers with a _data column, since some save code probably reads the path back. update, delete and getType are trivial. The provider keeps its files map so tests can assert on it directly.

For Z2 I rename the test to say the card is also saved. I find the view whose text is "保存" and walk up its parents to the clickable item_view, the same way the existing helper climbs to item_view. Then I click, wait for the "保存成功" toast, and assert that the single saved file sits in DCIM/xuzhi relative to external storage. Using single() also catches a double save.

Z3 needs a post that has an image the app can actually fetch. I encode a 40×30 PNG and put it directly into the stub server's object store, reaching its private objects map by reflection. I add an imageList entry to post 201 pointing at it with matching width and height. I open the dynamic details fragment logged in, wait for a visible image_view and click it. The viewer shows a PhotoView, probably in a dialog or sheet, so I look through sheetViews. Long-pressing it offers a dialog, where I press 保存 through SettingsTest.dialogButton with R.id.btn_save. The toast text differs here ("图片已保存至本地"), which tells me this is a separate save path from the card's.

The album must be registered before the click. Otherwise the save would hit Robolectric's default provider. In Z3 I register it after opening, but before any save, which is enough. The Z3 assertions check the folder and that the decoded file is 40 wide. That proves the real downloaded bytes were written, not an empty or placeholder file. A short idle after the long press lets the dialog attach before I search for the button.

Nothing in the app itself needs to change for these tests. If either save turns out to write elsewhere or to use a different MIME flow, the provider's insert will show it. I will look at how the saving code resolves the path before trusting the _data row. I also suppress nothing, not even the unchecked cast on the store's map.